The product detail binding exposes several views twice: the load status layout is also emptyLayout, the detail list frame is also productDetailLayout, and the tab texts are also tvTabFirst, tvTabSecond and tvTabThird. The price line is looked up by id and may be null, while the constructor-mapped slot beside it carries a different name. Callers mix the two sets of names, so the same view is reached in different ways. I want every view in the product detail binding, and in the similar list and row bindings, reachable under one name only, with the price line non-null.

Right now ProductDetailBindingBase gives the constructor views their own fields and then copies some of them into extra fields: emptyLayout points at loadStatusLayout, productDetailLayout at ftProductDetailList, and the three tab fields at firstText, secondText and thirdText. tvPrice is not a constructor field at all. It comes from _root.findViewById(R.id.tv_price) and has no @NonNull, like titleBar, moreLayout and buyListHeader, which are also looked up that way. The constructor slot beside it is named tvProductDesc, but the screen uses that line for the price. I don't want to keep two names per view, or a nullable lookup for a view the constructor already receives, because readers cannot tell which field is the real one.

My plan is to rename that constructor slot and field to tvPrice, mark it @NonNull, and describe it as the price line the screen writes into. Then I drop the findViewById lookup for tv_price and every alias field along with its assignment. titleBar, moreLayout and buyListHeader stay as id lookups. The parameter order stays the same, so the implementation class that calls this constructor should still line up by position. I'll confirm it passes the price view in that slot.

BuyProductDetailActivity has to move to the canonical names. It should use loadStatusLayout for setEmptyText and ftProductDetailList in the scroll-height sums. initSelect should color firstText, secondText and thirdText. I'll apply the same cleanup to FragmentEnterPriseListBinding (x, y, contentLayout), SingleTextBindingBase (tvKeyword), ProductBindingBase (llBuyPrice), GxmHistoryBindingBase (titleText) and CompanyListItemBindingBase. The last of these also loses its companyName field and the setRootView wrapper around setRootTag. Any remaining users of tvProductDesc or those aliases, such as adapters or a subclass calling setRootView, still need a look. The compiler will point to them. A test should check that tvPrice is non-null and is the same view the price text is written to. It should also check that scrolling still highlights the first, second and third tabs at the same height boundaries as before.